The photo handling on the follow-up screen has a few loose ends. If the camera's image file can't be created, a URI left over from an earlier capture can still be used and show the wrong picture. The gallery picker opens an input stream that is never closed, so each pick leaks a stream. When the app's external pictures directory is unavailable, creating the capture file crashes instead of giving up quietly. The screen should fail cleanly in each of these cases, with no stale image, no leaked stream and no crash.

In openCamera4 the intent is built, and if an app resolves it a file is made, presumably through the file-creating method below, and stored in imageUri. That method returns null when the storage state isn't mounted, and its comment says openCamera4 then leaves imageUri as it was. So a second capture that fails to get a file can keep the first capture's URI, and the result path probably reads that old value. Resetting imageUri to null at the start of openCamera4 makes "no file" mean "no URI". I still need to check that the result handling for the camera request copes with a null imageUri. The comment should then say imageUri stays null.

The same method calls storageDir.exists() on the result of getExternalFilesDir, which can return null when shared storage isn't available. That throws an NPE. Returning null early fits the way the method already signals failure for an unmounted state, so callers need nothing new.

For the gallery result, on request 10008, the stream from openInputStream is passed straight to decodeStream and never closed. Try-with-resources closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. bitmapToBase64 runs after the try on whatever bitmap holds, and that behavior stays as it is.

A test should check that picking an image closes the stream, that a null storage directory gives a null file without a crash, and that a failed capture leaves imageUri null.